The discover screen offers only one way to find people: the by-category list. Its tab strip is hidden because there is only one tab. Users want a second tab showing people near them, next to the by-category tab, so they can find local users easily.

Today setupViewPager builds a GenericViewPagerAdapter with a capacity of 1. It adds one tab titled discover_by_category, backed by a DiscoverFragment. Because there is just one page, mTabLayout is set to GONE. Adding a nearby page means three things. The tab strip has to be visible again, since two pages need a way to switch between them. The capacity passed to the adapter becomes 2. A second tab and a NearbyFragment get added with a discover_nearby title. That string resource probably still needs adding, and NearbyFragment needs to exist.

The adapter's capacity only sizes its backing lists, and getCount reads the list size. So passing 2 is mostly for clarity and is not a hard limit. I keep the tab order the same as the fragment order: by-category first, nearby second. mViewPager.setOffscreenPageLimit(1) already keeps the neighbouring page alive, which covers both pages. A test should check two tabs with the right titles, that the strip is visible, and that swiping reaches the nearby page.